The radio drama detail screen no longer matches the presenter behind it. The presenter's public methods have been reorganised and renamed around what each one actually does: loading share content, reporting clicks, filling report parameters, loading the drama, and opening VIP. The activity still calls the old names, so the screen does not build against the current presenter. The activity should call the current presenter methods at every point where it hands off work: title-bar share, original-text jump, playback, tracking parameters, favourite and polling refreshes, and the VIP button. Each of those actions must behave as it does now.

Right now the activity hands most of its user actions to the presenter through a set of older method names. The title bar's right click calls onShareClick. The introduce view's jump button calls openOriginalText with jumpVisibility and Boolean.TRUE. The play path calls reportPlayClick(clickPic, 0). fillTrackObjectParams delegates to putRadioInfo. Both the RadioFavoriteEvent handler and the PollingState handler go through refreshRadioDrama. The exchange view's VIP state calls onVipClick. The presenter now exposes these entry points under names that say what each one does, so every one of these call sites points at a method that is no longer there.

I'm going to keep the activity's control flow exactly as it is and change only the names it calls. The arguments stay the same: jumpVisibility and Boolean.TRUE, clickPic and 0, the map, and the event with the radio id. The guards around the calls stay too. The favourite handler still returns early when event.getRadioId() differs from getPresenter().getRadioId(). Polling still builds a RadioFavoriteEvent of type 10, and the comment about sharing the favourite path stays accurate. onBuyClick and reportRadioEvent are unchanged, so the buy branch and the cover and non-cover event reporting keep working.

One rename needs a closer look. The call in the play path becomes reportPayButtonClick, but it sits next to play handling and the cover-click event. I'll check in the presenter that it still reports the same play or cover click event with the same parameters, and that only the name changed. Otherwise analytics for playback would quietly change. In the same way, openOriginalText becoming reportOriginalTextClick reads as "only reports". I need to confirm that the presenter method still performs the jump, so the button keeps navigating and doesn't just log.

Other code is changing at the same time. The view interface gains updateFavoriteState, and the activity implements that interface, so it probably needs an implementation as well. That part still needs a look. A test should pin down several behaviours. Tapping share, the jump button, the VIP button and buy each reaches the intended presenter method once. A favourite event for a different radio id triggers no reload. A polling tick reloads with a type 10 event for the current radio id. fillTrackObjectParams leaves the same keys in the map as before.